The view-binding classes in the databinding package look up their child views through an unclear helper, `a_2.a`, imported from `Z1`, and one class already imports `Z1.ViewLookup` instead. The lookups should go through the standard AndroidX view-binding utility, so the bindings read clearly, match each other, and no longer rely on a helper nobody can name.

Today `LocationSuggestItemBinding.bind` takes each child of `rootView` by id through `a_2.a(rootView, id)`. That covers `suggest_bullet`, `suggest_icn`, `suggest_sub_title` and `suggest_title`. After each lookup the code breaks out of the `missingId` block when the result is null. What `a_2.a` does internally is unclear. The name says nothing about it, and sibling bindings use the same helper under different names, `a_2.a` in some and `ViewLookup.findChildViewById` in `KeywordSuggetsItemBinding`. I'm replacing the `Z1` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup site. That is the generic null-returning finder that view binding itself expects, so the flow stays as it is: same ids, same order, same null check, same break.

The same swap has to go into the other binding classes that call `a_2.a`, including the ones that cast explicitly, like `NotificationsListItemBinding` and `SearchResultsFiltersBinding`. After that, any remaining references to `Z1` across the project still need a check. A test should pin down two things. Binding a layout that has all the views fills every field. Removing one view makes `bind` report the first missing id in declaration order.